When the barcode capture screen is left and then resumed, for example after pressing Home and returning, the camera preview stays blank and scanning stops working. After any resume, the preview should show live camera frames again without the user having to recreate the activity.

Right now onResume opens a fresh Camera, sets the preview callback and calls startPreview, but the preview display is only attached in surfaceCreated. When the activity comes back while its surface is still alive, surfaceCreated does not fire again. The new camera then never gets setPreviewDisplay, so it previews into nothing. Presumably onPause releases the old camera, which is why a new one is opened, and that needs a check. I want the activity to remember the current SurfaceHolder. It gets set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if a holder is remembered, I'll run the same attach path before startPreview.

I'd rather reuse surfaceCreated than copy the setPreviewDisplay and IOException handling into onResume, because the two paths then can't drift apart. The cost is that surfaceCreated reassigns the field to itself, which is harmless. On a cold start the holder is still null, so onResume skips the attach and the real callback does it later, same as today. A test should pause and resume with the surface intact and check that setPreviewDisplay reaches the new camera. It should also confirm that a resume after the surface is destroyed doesn't touch a stale holder.